After an item is excluded from archival on the archival items list, the screen does not reliably come back as the list of the last search. The form then holds the clicked row's values instead of search criteria, so the result is wrong. The list should reappear in search mode with the same rows. The test must post the way the screen really does and check that.

The exclusion test currently posts only the method and selectionList, which does not match what the browser sends after a row is clicked. A real post carries the form's fields, and after a click those fields are the chosen row's values. On success, ArchivalListAction sets the screen to create mode and reruns ARC1000R with that form, so the row values probably act as criteria. Re-reading the last search through refreshOnDemand and leaving the screen in search mode (VANILLA_MODE) keeps the list the user had. The include path gets the same fix, and the outgoing-messages resend flow changes the same way.

To catch this, the test should build its post with Screen.fields from the returned list. It should assert that the exclusion message appears, that the list still has both rows, and that row 0 now shows EXCLUDED. Repeating the exclusion on the same row should still report that the item is already excluded.